The helmet ability check in DragoBuff is named with a typo, "Helment", unlike the other ability checks. It should be spelled correctly so the code reads cleanly and callers can find it by its proper name. Behavior must stay exactly the same.

The method `Helment(Player p)` reads the `abilities_level.helmet` config value and checks the `DragoItem.use.Helmet` permission before applying the helmet effect. Everything around it uses the proper spelling "helmet", and only the method name has the stray "n". Its one caller in this file is the periodic check that strips WATER_BREATHING when the ability no longer applies. That check only removes the effect when its amplifier matches the configured helmet level minus one. I'm renaming the method to `Helmet` and updating that call site. The body, permission string and config key stay untouched.

The method is public, so another class could call it by the old name. No other code file changes here, but I still need to search the project for any other `Helment` references before relying on that. There is no behavior to test beyond the build compiling. Helmet wearers should still get water breathing and lose it when the permission or item is gone.